Several listener classes compare result codes and log levels against bare numbers such as -1 and 3. Comments next to them explain what each number means. This is fragile, because a reader has to trust the comment, and a typo in either place goes unnoticed. Replace the magic numbers in ResultCallbackHandler with the platform's named constants so the intent is clear from the code itself. Behaviour stays exactly the same.

In ResultCallbackHandler, the HomeFragment result callback checks activityResult.r == -1 before it reads the "is_deleted" extra. The comment says this is RESULT_OK. The Crashlytics provider callback d calls Log.isLoggable("FirebaseCrashlytics", 3), with a comment saying 3 is Log.DEBUG. Both numbers are correct, but the meaning sits only in the comments. I'll use Activity.RESULT_OK and Log.DEBUG instead. Both are compile-time constants with the same values, so the bytecode and behaviour do not change. I need to add the android.app.Activity import, and Log must already be imported since Log.d is used. Once the constants speak for themselves, I'll trim the comments so they no longer restate the numbers. A local constant or wrapper would only add indirection over names the framework already provides.

The same cleanup belongs in the sibling listeners. Those include MixedCallback, MultiCallbackAdapter, the setResult calls in TaggedNotesActivity and SearchActivity's handler, and the RecyclerView.NO_POSITION checks. That keeps the codebase consistent. There are no edge cases, because the values are identical. A test should confirm that a RESULT_OK result with is_deleted true still selects category 1, and that any other result code is ignored.